The CRM clue screens and the main screen all reach for a string helper called StringUtils2 for their null and empty checks and text reads. The odd numbered name makes call sites harder to read, and it suggests there is a second helper with different behaviour. We want these screens to use the project's one StringUtils helper instead, with the same checks and the same behaviour. Every file that imports StringUtils2 should move over together, so no screen is left on the old name. No visible behaviour should change.

Today CrmClueDetailActivity imports unnamed.StringUtils2 and uses it in a handful of places. It checks whether fromPage is non-empty before deciding which button bar, linearLayout1 or linearLayout2, is visible. It checks whether clue_id is empty and, if so, shows the "参数clue_id获取失败" toast. It checks whether allocationButton and delButton are non-empty before comparing them with "1" to show button3 and button2. Every one of these is a plain isEmpty or isNotEmpty on a String. The wanted result is that all of them call the StringUtils helper while keeping the same branches and the same outcomes.

The need is about naming, not behaviour. StringUtils2 works, but the "2" adds nothing a reader can use, and it hints at a second version. The same helper is spread across CrmDeleteClueActivity, CrmClueListAdapter, MainActivity, CrmWriteFollowHistoryActivity and probably more files. Between them those files use isEmpty, isNotEmpty, nullToEmpty, isTextEmpty and getText. So StringUtils has to offer all five methods with the same semantics before any call site moves, and I still need to confirm that. isTextEmpty and getText take a view (binding.inputEdit). For both, I need to check that an EditText argument is accepted and that trimming, if any, works the same way.

I could leave StringUtils2 in place as a thin forwarding class, or point one helper at the other. That would keep the odd name alive and leave two ways to do the same thing. Instead I switch each import and each call site to StringUtils, in every file at once. If one file is left behind, the build fails as soon as the old class goes, so I will search the whole project for StringUtils2 rather than relying on the files I already know.

The null edge cases matter here. fromPage and clueId come from getIntent().getStringExtra, so they can be null. The code calls fromPage.equals only after isNotEmpty passes, so StringUtils.isNotEmpty must return false for null, or those lines will throw. Likewise, isEmpty(null) must return true, or the clue_id toast will not appear. In MainActivity, Integer.parseInt(total) runs only after isNotEmpty passes, so the same guard applies there. If StringUtils trims whitespace where StringUtils2 did not, a blank string would change these outcomes, so I will compare the two implementations directly.

A test should check StringUtils.isEmpty and isNotEmpty on null, "" and a normal value, and nullToEmpty on null. For the detail screen, it should check that fromPage "CrmCluesActivity" shows linearLayout2 and hides linearLayout1. It should check that a missing clue_id still toasts and the screen still opens. It should check that an allocationButton of "1" shows button3, while a null value hides it.